The upload failure callback in the lesson editor still implements the opaque `i8.Function1` interface. Other callbacks across the app now implement the standard Kotlin `kotlin.jvm.functions.Function1`. This one should do the same, so that it fits in wherever the standard function type is expected and the code reads clearly.

Right now `EditLessonUploadFailureCallback` implements `i8.Function1`. Its `invoke(Object)` casts the argument to a String error message and posts it to the UI thread. Kind 0 reports a PDF failure and any other kind a video failure. The `i8` name is unclear. Related callbacks such as `LessonActionHandler` and `LongPairForwarder` are being moved to `kotlin.jvm.functions.Function1` and `Function2`. If this class keeps the old interface, any caller typed against the standard Kotlin function type cannot accept it.

The fix only changes the declared interface and the `@Override` comment. The `invoke` signature stays `Object invoke(Object)`, so the body does not change. I could keep `i8` and wrap the callback in an adapter, but that would add indirection for no reason. I still need to check where this callback is constructed and passed to the upload code, because that parameter should probably accept the Kotlin type as well. A test should confirm that invoking with kind 0 and with another kind still reports a PDF failure and a video failure respectively.